Committing from the edit board rejects blank or whitespace-only input for every edit type, though only place edits need a non-empty value. Separately, a page added while another page is selected never gets its photo's place saved. Both should behave correctly.

Right now the commit button in EditBoardView always runs checkInput(), which fails on blank or whitespace-only keys. For place edits (EDIT_COVER_LOCATION and EDIT_CONTENT_LOCATION), and for search, that is correct. For other edit types it stops the commit before onEditFinished ever runs. I could relax checkInput() itself, but search depends on it. So I'll leave that method alone and call it only when mEditType is one of the two location types. Every other type passes straight to hideSoftKeyboard and onEditFinished. The javadoc should say it gates a place's commit, not every commit. The test expects a blank subtitle to still show a "请输入非空字符" toast. The board no longer blocks that case, so the hint probably has to come from the listener's own handling of text edits. I still need to confirm that path exists.

In MagazineEditActivity, when a page is selected, the address reaches only the selected page, and only through coverContentView. Any other page's model, such as a newly added page, never receives it. I'll call page.setAddress unconditionally and keep the view update for the selected page. The test should add a page while page 2 is selected, using a photo with a place. It should then check that the third written page has that address, along with the blank-subtitle toast.